The travel-detail web screen decides how to react to each store response by checking whether the request URL contains a keyword such as "gotozan", "gotocancelzan", "gotocollcet", "gotocancelcollcet", "gettraveldetail" or "getzancollectmsg". That ties the screen's behaviour to the endpoint address. When an address changes or does not carry the keyword, the like and collect icons, the travel detail and the like/collect state stop updating. Responses should be told apart by a stable label set when the request is made, not by the address.

Right now `updateView` in `Webview5Act` gets a `Store.StoreChangeEvent` and runs a chain of `event.url.contains(...)` checks. Each branch looks at `event.code == 200` and then either swaps the visibility of `mIvZan`/`mIvZan2` or `mIvCollect`/`mIvCollect2`, stores `event.data` as `TravelsDetailBean` or `ZanCollectBean`, or shows `event.msg` as a toast. This only works while every endpoint's URL happens to contain one of those keywords. That is a property of the server routes, not a contract between the action, the store and the view.

I want the routing key to come from the request itself. So each branch will check `event.tag.contains(...)` with the same keyword strings, and nothing inside the branches changes. I keep `contains` and the existing keywords so the view logic stays as close to what it is now as possible. None of the keywords is a substring of another one in the chain: "gotocancelzan" does not contain "gotozan", and "gotocancelcollcet" does not contain "gotocollcet". So substring matching does not fire two branches for one event. Matching with equals would be stricter, but it needs every tag to be exactly the keyword, and I have not checked that yet.

This only works if the event really carries a `tag` and the `WebStore` fills it in for every response, failures included. I still need to look at `StoreChangeEvent`, the store and the `WebAction` calls to confirm the tag is passed through. If any event reaches this method with a null tag, the first `contains` call throws, so the store should always set it. A test should send events tagged with each keyword, with code 200 and with a non-200 code, and check the icon visibility, the stored beans and the toast. It should also check that an untagged or unrelated event changes nothing.